In MainActivity, findTabNewBadgeView spreads a short lookup over several single-use locals, and it needs a TabWidget import for only one of them. Similar one-use temporaries sit in the activity-result handlers of the trace screens. Tidy these so the code reads more directly, with no change in behaviour.

Today findTabNewBadgeView stores R.id.tv_new in viewId, stores tabHost.getTabWidget() in a TabWidget local, and takes the child at tabIndex as indicator. It then calls findViewById on that child. Each local is used once. The TabWidget import exists only for that declaration. I want to fold this into a single chained expression and drop the import. The order of calls stays the same. The null behaviour stays the same too: if getChildAt returns null for an out-of-range index, the call still throws as it does now. I am keeping that as it is and not adding guards, because this is a readability cleanup, not a fix.

The same idea applies to the onActivityResult handlers in TraceActivity and TraceDetailActivity. There the "code" and "comment" extras are read into temporaries and then passed straight on. I can inline those reads and leave the resultCode and requestCode checks alone. A test does not need new assertions. It should confirm that the tab badge view is still found and that the extras still reach expressNumberEdit and history.